The location widget utility class does not build. Its weblab lookups reach the resource ids through an `R$id` reference that does not resolve as a source reference to the nested `id` class. Packard code now needs to call into this class, including the CSRF header name it defines. The class should compile and look up the same three weblabs with the same treatment results as before.

Three methods in LocationWidgetUtils read weblab treatments through Weblabs.getWeblab: shouldUseHorizonteForGpsAutoUpdate, shouldUseHorizonteForGetGpsConfig and getMinervaWeblabTreatment. Each passes an id from a class imported as `main.locationWidget.utils.R$id`. That form is unclear to me. In Java source the generated ids live in the nested class R.id, and `R$id` is not a way to name it. The fix is to import R from the same package and write R.id.<NAME> at each call site. I could add an import for the nested class and keep bare `id.X` references, but that reads badly. The usual R.id convention matches the rest of the codebase. The Packard utilities import LocationWidgetUtils to reuse its CSRF header constant when building Glow API headers, so this class has to compile for that work to land.

Only the import and the three references change. Everything else must stay as it is. The GPS auto-update check stays a case-sensitive "T1".equals. The GPS config check stays equalsIgnoreCase. The Minerva method still returns the raw treatment. I still need to confirm that the package's R actually declares these three ids. A test should stub Weblabs and check that each method asks for the right weblab id. It should also check that the auto-update path rejects lowercase "t1" while the config path accepts it.